Several detail and list activities carry misspelled or meaningless identifiers. Examples are the media image view field `iv_meida`, the adapter context field `conext`, and one-letter or misleading locals such as `b`, `an` and `news` in the like and page-load callbacks. These make the code harder to read and search. The names should say what they hold, and behaviour should not change.

In this activity the `@ViewInject(R.id.iv_media)` field is spelled `iv_meida`, while the resource id is spelled `iv_media`. Someone grepping for the id misses the field. In the like callback, the `Zan` taken from `bean.getData()` is held in a local named `b`, which says nothing about its contents. The other detail activities repeat the `b` local, and some of them also repeat the `iv_meida` field. The list activities add `conext` and use `an` and `news` for a row item and for the page bean.

I'm renaming these things only, not restructuring the callbacks. The field becomes `iv_media`, so it matches the injected id, and the local becomes `zanData`. The injection is keyed on `R.id.iv_media`, not on the field name, so binding should be unaffected. I also need to update the `setOnClickListener` call that uses the field. In this file the callback still writes `getCountId()+""` to `tv_zancount` only when `bean.isStatus()` is true. Any other reference to `iv_meida` in the click handler probably needs a look too. No new test is needed beyond checking that the code compiles and that like and media clicks behave as before.